When a card header holder in the categorized rich cards list is recycled and bound to a new model, the sort menu keeps its earlier selection subscription alive. Selections can then reach the filter observer of a model that is no longer shown, or reach the current one more than once. Each bound header should feed spinner selections only to the filter observer of the model it currently shows. This keeps the filtering correct while scrolling and stops stale subscriptions from piling up over the holder's lifetime.

Right now `setupCardsSortMenu` builds the spinner adapter, sets it on `binding.sortMenu`, and pipes `itemSelections` through a map into `subscribe(filterObserver)`. Passing an `Observer` to `subscribe` returns nothing, so the holder never gets hold of the subscription. It hands the disposable to the observer's `onSubscribe` and has no way to cancel it itself. On every rebind a fresh chain is attached to the same spinner while the old ones stay live. A selection then fans out to every observer the holder was ever bound to, and the initial emission on subscription repeats for each one.

I'll subscribe with three lambdas that forward `onNext`, `onError` and `onComplete` to `filterObserver`. That gives me a `Disposable`, which I keep in a nullable field and also add to `getDisposables()`, so anything that already clears the holder's disposables still covers it. A small helper removes the stored disposable from that container and nulls the field. I'm relying on `remove` also disposing it, which is how a composite container normally behaves, but I still need to check what `getDisposables()` returns. I call the helper at the top of `bindData` and again just before swapping the adapter. Doing it before the swap means the old chain can't react to the adapter change and push a reset value to a stale observer. One trade-off is that `filterObserver.onSubscribe` is no longer called. I need to confirm that the observers passed in, probably subjects, don't depend on it.

A test should bind the holder twice with different observers and change the selection. Only the second observer should receive the value, and it should receive it once. It should also check that rebinding doesn't make the old observer see an extra emission.